The Wi-Fi settings screen (AcWifiSetGrop) still refers to the old locations of the loading dialog, the restart reply type and the device-restart worker. Elsewhere in the project these have moved to new packages, and other screens are already being switched over. The screen needs to follow the same move so it builds against the current classes. Restart behaviour and result reporting should stay exactly as they are.

Today AcWifiSetGrop imports LoadingDialog from com.beldevo.ui.component and RestartInfoRet from com.beldevo.entity.json. In restartDevice it starts a RestartDeviceTask with the activity, true, the device address, port, user name, password and restartResultHandler. The handler casts msg.obj to the reply type and reads its Result field. A null reply becomes -2 so it can be told apart from a device code. Sibling screens are already moving to app.dialog.LoadingDialog and com.beldevo.application.FastJson types, so this one has to follow or it will not build consistently.

I am only swapping references. LoadingDialog now comes from app.dialog. The reply is cast to Ver117RestartInfoRet, which also exposes a public int Result, so the -2 fallback and the switch on Result keep working unchanged. The worker becomes app.alarm.CustomCallThread. I still need to check that its constructor takes the same arguments in the same order and that it posts what 1 with a Ver117RestartInfoRet object, or null. If it sends a different type, the cast fails at runtime. A test should confirm that a successful restart, an error reply and a null reply each reach the right branch.